The chat message model class and several of its accessors have unclear, unreadable names. That makes the chat row holders, the avatar base holder and the message action listener hard to follow and maintain. The model and the accessors the holders use should get descriptive names, with the chat rows behaving exactly as they do today.

Right now MessageAvatarViewHolder imports u34d9 from the message package. It declares the abstract bindContent(u34d9, int) and overrides bind(final u34d9, int), which calls super.bind before the style getters read mLayoutStyle. Every concrete row overrides bindContent with that same parameter type: text, gift, image, video and file. MessageActionListener also takes it. So the class cannot be renamed in one place. Java has no type alias, and a wrapper or subclass would break the @Override signatures. The clean route is to rename the class and then update every signature and import in the same step.

MessageHolder's bind probably takes the same type and needs a look too. While I'm in the holders, the cryptic accessors they call get readable names: getExtra, getDataPath and setDataPath, getStatus and setStatus. The file row's status branches (0 or 2, 4, 5, 6) and its download callbacks must keep their exact values. The test I care about is that the project compiles and every row type binds and renders as before. That includes the file download status texts and the retry after a failure.